The Javadoc comments on the job tests start with labels like "J2:", "J3:", "J27–J33:". These numbers point to a list that the test code itself never explains. A reader of the test suite cannot tell what "J5" means, and the labels will drift out of step as tests are added, split or reordered. Some already repeat, as two tests in one class both say "J27:". Each comment should simply describe the behaviour its test checks, with no opaque numbering, in this file and across the other job test classes.

In this file, each test method's Javadoc opens with a label, "J2:" through "J6:". The prose after the label already says what the test checks: the tabs switch page, title, icon and segment, two back presses within 2 s finish, a push ad id opens the detail, the splash opens the welcome screen, and the last welcome page opens the frame. The label adds nothing a reader can act on. It only ties the test to some outside numbering. Elsewhere the same scheme has one number shared by two tests and one range over a whole class, so it is not even a one-to-one key.

The simplest fix is to drop the prefix and capitalise the first word, so each comment starts as a normal sentence. I could instead keep the numbers and explain them in a class-level comment, but that keeps the maintenance burden and the drift. Method names like backTwiceWithinTwoSecondsExits already identify each test, so nothing is lost. Where a comment starts with non-Latin text, such as one that begins with 收藏 and another with 退出登录, there is no letter to capitalise, and the sentence stays as it is. The rest of each sentence stays word for word. Multi-line comments only change on their first line.

This has to be done across all the job test classes together: the start, frame, home-tab, account and screens tests, plus any others that use the scheme, including the class-level "J27–J33:" comment. Otherwise a few labels would be left dangling. I still need to search the project for any remaining "J" numbering in comments or docs. This touches only comments, so no test assertions or behaviour change, and no new test is needed. The existing suite should compile and pass unchanged.